Several screens in the friend and group flows still use the old shared loading dialog, while the rest of the app has moved to a different dialog helper. The pending-friend-verification screen should close its loading dialog through that same helper, so every screen handles the one busy indicator the same way.

NewWaitVerifyFriendActivity imports com.dialog.LoadingDialog, and in onDestroy it calls LoadingDialog.getInstance().dismiss() so a shared dialog left showing does not outlive the screen. Then it unregisters the friend receiver. The sibling screens, such as SearchFriendOrGroupActivity, NewShowOtherInfo and CreateGroupActivity, are moving to com.lanveza.MyDialog. They show the dialog with preRequestDialog and close it with clearpreRequestDialog. If a dialog opened through MyDialog is still up, the old dismiss call probably would not close it. So this screen has to use the same singleton.

The fix is to swap the import and replace the dismiss call with MyDialog.getInstance().clearpreRequestDialog(). The rest of onDestroy, meaning super.onDestroy() and then unregisterFriendReceiver(), stays in the same order. I still need to check whether this screen shows a dialog anywhere else, and any such show call must go through MyDialog too. A test should open a loading dialog through MyDialog, destroy the activity, and assert that the dialog is gone and that no exception occurs when nothing was showing.